PageColleaguesActivity still extends the old screens-package BaseActivity and hosts its own dedicated colleagues fragment. The activity base classes are moving to the ui.infrastructure.activity package, so this screen needs to follow them. It should show the shared share-content fragment, matching the other share screens.

Right now PageColleaguesActivity imports BaseActivity from com.caltevik.android.screens. It takes FragmentTransaction from an unclear unnamed package, overrides onCreate as protected, and builds a PageColleaguesFragment in createMainFragment. The base activity is moving to com.caltevik.android.ui.infrastructure.activity, and the share screens are being unified. EnhancedShareActivity goes through the same move and now builds ShareContentFragment, so this activity should do the same instead of keeping its own fragment type. The relocated base probably declares onCreate as public, which is why the override has to widen to public. FragmentTransaction should come from androidx.fragment.app, matching the androidx Fragment already imported.

The body of onCreate and the argument handling stay as they are. A restored "main" fragment is still reused, and the fragment is given a copied Bundle only when there are intent extras. I should still check whether other code refers to PageColleaguesFragment. Tests should confirm three things. Launching the activity shows a ShareContentFragment. Its arguments are null when the intent has no extras and a copy when it does. After a rotation there is still exactly one main fragment.